The category-type picker dialog breaks when Android recreates it, for example after rotation or process death. The framework cannot rebuild it, or it loses the chosen type. It should come back showing the same categories as before, like the app's other dialogs should.

Right now TipoPickerDialog has only a constructor that takes the type, and it keeps that type in a final field. onCreateDialog uses the field to query categories by sign through findBySigno. When the fragment manager restores a DialogFragment, it instantiates it reflectively through a public no-argument constructor. That fails here. Even if it succeeded, the value would be lost, because nothing persists it.

I'm keeping the convenient constructor that callers use and adding an empty public one. The field stops being final. onSaveInstanceState writes tipo into the bundle, and onCreateDialog reads it back when savedInstanceState is non-null, before the database query runs. A factory with setArguments would be the textbook route. But the other picker dialogs get the same save/restore treatment, so matching that keeps callers untouched and stays consistent. On a fresh show, savedInstanceState is null and the constructor value stands. A test should recreate the dialog and check that it lists the same categories for the original tipo.